When a signed-in user finishes playing a workbook, its answer history is currently stored under the local workbook id. It should instead be stored under the shared workbook the local copy was downloaded from. That way the history belongs to the shared workbook and can be found there.

Right now `finish()` in `AnswerWorkbookViewModel` calls `createHistory(workbook.id.toString(), …)`. The key it uses is the local Realm id, which means nothing outside this device. The cause is that a downloaded workbook does not remember where it came from: `downloadWorkbook` returns a `Workbook` that carries no document id. So I need to thread a `documentId` through `Workbook`, `WorkbookUseCaseModel`, `WorkbookEntity` and the `WorkbookDataSource` mapping, defaulting to "" for workbooks made on the device. The repository then copies the id onto the downloaded workbook. Storing it in the Realm entity instead of looking it up at play time keeps the link after the download.

The edge case is a workbook created locally. It has no shared document, so I skip writing history for it rather than writing under an empty key. The Realm schema gains a field, so the migration probably needs a look.

For tests, the answer fixture gets `documentId = "shared-basics"`. The view-model test should read histories under `fixture.workbook.documentId`. The shared-workbook test should assert that the downloaded workbook carries its document id.